When a login request or a token login comes back without the expected user data, the login screen gets stuck. It sits in the loading state with no message, and on the token path the auth token stays saved even though nobody is logged in. I want these cases to show the usual "something went wrong" error. The token should be cleared whenever login does not end with a permitted user.

In the credential login, onSubscribe sets errorMessage to loading. When the success branch's condition doesn't hold, though, the handler has no else, so nothing updates errorMessage and the UI stays in loading. The subscription disposable is also never added to disposables, so the request can outlive the view model. In loginWithToken, the token is saved up front. The rejected-role and error paths reset it to null, but the success callback only acts when the user detail is non-null. A null user leaves the token stored and emits nothing. The existing comment claims the token stays stored only for a permitted user, and that is currently false.

I'll add an else branch that posts Resource.error with ErrorStrings.somethingWentWrong, so it matches the messages the other failures already use. On the token path I'll add a ?: run branch that clears the token and posts the same error, and update the comment to match. I'll also register d in onSubscribe. Tests should check that a null user detail clears the saved token and emits an error, and that an unexpected login response ends in an error state rather than leaving it at loading.